The exercise results screen, which shows the primary and secondary counts and a continue button, no longer builds against the current theme, localization and component APIs. Its references to the images local, the localizer call, the result colours and the fade option of the text label no longer resolve. The screen needs to compile again and behave as before. Labels should come from the localizer and fall back to the bundled strings when it has no value. The rows should keep their accent and secondary colours and backgrounds, and the finished image should still appear.

Right now `showExerciseResults` and `showResultRow` are written against names that no longer line up with the rest of the app. The screen imports `LocalAppImages` straight from `app.theme` and calls `Localizer.localize(id)` for the button and row labels, using `stringResource` as the fallback. It reads `accent`, `accentBackground` and `secondaryBackground` off `LocalAppColors.current` as if they were plain members, and it passes `fadeIn = false` to `FadingTextLabel`. Probably the provider is now `LocalAssets`, the localizer method is `getString`, and the label's parameter is `fade`, so none of these resolve.

I could rename the theme locals or add members to the colour scheme so the old names work again. I'd rather keep the screen body untouched and fix the edges. I'll import `LocalAssets as LocalAppImages`, which keeps every use site the same. For the colour and image names that have no slot in `ColorScheme` or `IconSet`, I'll add extension properties in `app.theme`. `accentBackground` maps to `primaryContainer` and `secondaryBackground` to `secondaryContainer`, which are the nearest colours in the scheme. `exerciseFinishedImage` maps to a placeholder drawable. The same file also gets `primaryText` and `resultIcon`, which its comments tie to the player, feedback and results screens. This screen then imports `accent`, `accentBackground`, `secondaryBackground` and `exerciseFinishedImage` explicitly. I still need to confirm that `accent` really exists in `app.theme` under that name, because it isn't part of the new file. `secondary` is used directly and is probably a real scheme member.

The null fallback has to stay. If `Localizer.getString` returns null, the label must still come from `stringResource` with the same id. I'll update the comment above the `Scaffold` so it names `getString`. The padding behaviour around the bottom button doesn't change.

Tests should cover three things. The screen must compile and render. Each label must show the bundled string when the localizer returns null and the localized string when it doesn't. The two rows must show `primaryCount` and `secondaryCount` with the accent and secondary colours, and their backgrounds must resolve to the container colours.